The Util class still uses the deprecated boxing constructor new Integer(...) and carries a redundant int cast when converting a byte to an unsigned value. Compilers flag these as warnings. The code should build cleanly on current Java, with identical behaviour.

In unsignedByteToInt, the byte is cast to int and then masked with 0xFF. The binary & already promotes a byte operand to int, so the explicit cast adds nothing. Masking alone still yields 0..255, with -1 becoming 255 as the comment says. In the reflective call to formuleCanalN, the argument is boxed with new Integer(data). That constructor is deprecated and always allocates. Integer.valueOf gives the same boxed value, may reuse cached instances, and invoke unboxes it the same way. Nothing depends on identity, so I can swap it in directly.

The same cleanup is going on in other classes: new Double becomes Double.valueOf, and String.valueOf-wrapped StringBuilders either become plain concatenation or just lose the String.valueOf wrapper. This file only needs these two spots. A test should pin unsignedByteToInt for -1, 0, 127 and -128. It should also check that formula invocation still passes the right int and returns the same Float.